The proxy repository no longer lines up with its interface, which now allows nullable credentials, nullable parameter maps and nullable values inside them. The overrides still take non-nullable maps, so the implementation no longer satisfies the contract. The stored access token is also read and written through Gson calls with unclear names and an unusual argument order. The repository should satisfy the interface again, and the token should save and restore through the normal JSON round trip.

Today the cached access token is loaded with `Gson().c(AccessTokenResponse::class.java, json)` and saved with `Gson().i(mCachedAccessTokenResponse)`. It is unclear what these names are. They do not read as Gson's documented entry points, and the read call puts the class before the string. I want the standard pair: `fromJson(json, AccessTokenResponse::class.java)` and `toJson(...)`. `getString` can return null when nothing is stored, so `fromJson` has to produce null in that case. The existing expiry check and remote fallback then take over. Separately, the interface now declares `params: Map<String, String?>?` for `getChannels` and `getCountries`, and `Map<String, String?>` for `getServerToConnect`. Kotlin requires override parameter types to match exactly, so I align all three. `getChannels` and `getCountries` already return nullable types that match. `getServerToConnect` returns a nullable type while the interface promises a non-null one. I narrow its return type to match.

Narrowing the return type means every path in the `getServerToConnect` body must produce a value, and I still need to check that. Because the two list calls can now receive a null map or null values, I also need to look at how `params` is merged or forwarded. `hashMap["email"] = credentials?.email` already suggests the default params map takes nullable values. Callers elsewhere may need updates too. A test should round-trip a token through save and load, confirm that loading with nothing stored yields null without throwing, and call the list methods with a null params map.